PickerScrollView's public methods for setting and reading the selected item have garbled names, setSelectednmnn and geteselected. They are hard to find and easy to mistype. Callers need clear, matching names for selecting an item by position and for reading back which position is selected.

PickerScrollView keeps the current position in selectedIndex. The setter, setSelectednmnn, stores the index, logs it, and rotates the list so the chosen item sits in the middle row. The getter, geteselected, just returns selectedIndex. It is unclear why the names came out this way, but neither says what the method does, and the two don't look like a pair. I'll rename them to setSelectedIndex and getSelectedIndex so they match the field and follow the usual getter/setter pattern. I could keep the old names as deprecated wrappers, but they were probably never meant to be public API, so a clean rename is simpler.

Inside this class, the string-based selection loop calls the setter when it finds the first match, so that call has to use the new name. Behaviour stays the same: the first match wins, and if nothing matches the selection doesn't change. Every other caller in the project, probably activities or dialogs that use the picker, still needs to be checked and switched over. A test should set an index, read it back, and confirm that selecting by string still lands on the first matching position.